The media gallery has two problems. Photo cells sometimes show the video play overlay. Tapping a video opens the video screen without the video. Photos should never show the play icon, and tapping a video item should play that file.

In the media adapter's bind step, a type "1" row is treated as a photo and anything else as video, which gets its thumbnail plus the play overlay. The photo branch loads the cropped image but never touches iv_PlayVideo. Once a recycled view holder that last showed a video is reused for a photo, the overlay stays visible. The fix is to set the overlay to GONE explicitly in the photo branch. This matches how the hotel adapter sets both like buttons on every bind. The video branch presumably already makes it visible, which needs a quick check.

The click handler passes the path to VideoActivity under "VideoPath". That activity probably reads a lowercase "videoPath", so the extra comes through as null. I'll change the key to match, and I should grep for other places that launch VideoActivity. A test should bind a video row and then a photo row into the same holder, check that the overlay is GONE, and check the intent extra key.